On the point rules screen, the list stays empty or out of date after the presenter delivers the rules. The RecyclerView should show the delivered rules as soon as they arrive, so members can actually read how points are earned.

Right now showPointRules only swaps the adapter's pointRules reference to the incoming list. The adapter is never told its data changed, so the RecyclerView keeps whatever item count and bindings it had before, usually an empty list. The fix is to call notifyDataSetChanged on the adapter right after the assignment. Finer-grained notifications such as range inserts would need a diff against the old list, and since the whole list is replaced at once, a full refresh is the honest signal. The adapter still holds the caller's list by reference and does not copy it. That means later changes the caller makes to that list also need a notify, which I am not adding here.

The same pass also renames the field-injection annotation from Inject to InjectField, matching the other member screens. The presenter field keeps its injection but uses the new import. A test should check that after showPointRules the adapter reports the new item count and the RecyclerView shows those rows.